The bidding interstitial and bidding rewarded adapters each carry their own copy of the same bid-settling logic: querying a price, loading the ad from a won bid's payload or reporting "no bid to load", dropping the bid on a loss, and forwarding ad open, close and failure. The two copies can drift apart. Settling a bid should live in one shared place, so any further bidding ad format gets the same behaviour for free.

Right now FacebookBidder only queries a price and keeps the resulting bid. Its takeBid() hands the payload out once and clears the bid. Everything else lives in the adapters. BiddingInterstitialAdapter and BiddingRewardedAdapter both implement BidderListener with identical bodies. notifyWin() calls takeBid() and either calls notifyLoadError(false, "no bid to load") or loadAd(payload). notifyLoss() calls takeBid() and discards the result. The open, closed and failed callbacks forward to notifyPauseGame, notifyAdClosed and notifyLoadError(false, "ad failed").

I'll move win and loss handling into the bidder. It already holds the provider and the bid. The one thing it can't reach is the format-specific loadAd, so I'll pass that in as a small loader callback at construction, e.g. this::loadAd. takeBid() then becomes notifyWin()/notifyLoss(). I'll make provider public so a shared interface with default methods can route the lifecycle callbacks through bidder().provider. A common base class isn't an option, because the adapters already extend different Facebook adapters.

The win path must still clear the bid before loading, so a second win reports the error instead of reloading. A loss must clear the bid too. Tests should pin exactly that: win with a kept bid loads its payload once; win without a bid reports "no bid to load"; a loss followed by a win reports the error. Any other callers of takeBid() still need a look.